Users upgrading from a version 1 database never get the sourceenterprise column on the cygs_notepad table, because the upgrade path only handles version 2. Their notes table stays incomplete. Version 1 installs should end up with the same schema as version 2 and fresh installs.

Right now onUpgrade switches on oldVersion and only case 2 runs ADD_SOURCEENTERPRISE, the ALTER TABLE that adds the sourceenterprise TEXT column. Everything else passes through untouched. onCreate already includes the column, so fresh installs are fine. A version 1 database also lacks it, though, and it falls through the switch with no change. Any code that reads or writes sourceenterprise would then probably fail on those devices.

The smallest fix is to let case 1 fall through into case 2 so both run the same statement once. I don't want a separate case 1 that adds the column and then also runs a case 2 step, because version 2 has only this one step. I also update the comments on the constant and on onUpgrade to say that versions 1 and 2 get the column. A test should upgrade a version 1 and a version 2 database and check that sourceenterprise exists exactly once with no duplicate-column error.